Locale matching in LocaleUtils decides whether the app locale matches the system locale by comparing likely scripts. It currently goes through a separate text helper, which is a dependency we want to drop. It should rely on the standard AndroidX compat support and behave the same.

Right now the matching method builds a script key for each locale by chaining three LocaleNormalizer calls: forLocale, then addLikelySubtags, then getScript. If the app locale's key is empty, it matches only when the app locale has no country or the same country as the system locale. Otherwise the app and system keys are compared, so a difference in country alone does not block a match. The pseudo-locale early return stays as it is. AndroidX's ICUCompat.maximizeAndGetScript does the same maximize-then-extract-script step in a single call, so I am switching both key computations to it and swapping the import. That drops our dependency on the LocaleNormalizer helper.

I need to check two things. First, maximizeAndGetScript should give back an empty string, not null, when there is no script. If it can return null, then appLocaleKey.isEmpty() would throw, so I should probably guard against null. Second, the androidx.core dependency has to be present in the build. Tests should cover several cases: an empty-script fallback, where the country is empty or the same as the system's; same script with different countries, such as zh-TW vs zh-HK, which should match; and different scripts, such as zh-CN vs zh-TW, which should not match.